In PkActivity, the field that holds the opponent's avatar ImageView is called myAvatarImage, even though its doc comment says it is the opponent's avatar. It sits beside myHead and the other "my" fields, so readers easily take it for the player's own picture. The name should say it is the opponent's avatar.

PkActivity binds myAvatarImage to R.id.pk_opponent_head and documents it as "The opponent's avatar." It then starts a BitmapLoadTask on manager.getOpponentAvatar(). Separately, myHead shows WiGame.getMyPortrait(). So the field really holds the opponent's image, but its "my" prefix matches myHead, myCorrectCount and myLives, which are the local player's state. That mismatch is the whole problem. Nothing behaves wrongly yet, but someone could easily update or reuse the wrong view later.

Renaming the field to opponentAvatarImage fixes it at the source. A comment alone would not, because the existing doc comment already says the right thing and is still misleading next to the name. BitmapLoadTask reaches into pkActivity.myAvatarImage in onPostExecute, so that reference has to change too, or the build fails. I'll search the project for any other uses of the old name. Behaviour stays the same, so the compile plus a check that the opponent's head still loads is enough.